The home screen's dependency module no longer fits the rest of the app. It imports from short, bare packages and calls constructors, parameter names and factory helpers that don't match the project's current `jp.co.weltalin.android.yjtop` types, so it doesn't build. It also still builds many collaborators that the home screen probably no longer asks this module for. I want the module to build only what the home screen uses today, against the current services, repositories and logger. The home screen has to compile and wire up correctly again, with no leftover factories that reach outdated APIs.

Today `DefaultHomeModule` imports from packages like `preference`, `stream`, `crossuse`, `location`, `menu`, `logger` and `time`. It creates a `ServiceLoggerImpl` for each `HomeScreen`. It passes `appComponent =` into `LocationService`, `MenuService`, `HomeNoticeService` and the other services, and it reads preferences through `appComponent.preferences()`. It also carries a long tail of factories: `createAuthRouter`, `createHomeService`, `createHomeServiceImpl`, `createIdSession`, `createHomePageParamsCreator`, `createPushOptinApi`, `createLoggerProvider`, `createHomePresenter`, `createOperatorService`, `createContextService`, `createHomeScrollController`, the top-link and brand-panel fragment factories, and a private `createHomeParamsService`. Part of the tail exists to feed `HomePageParamsCreator`, and it is why the module holds the `lifetool`, `push`, `search`, `setting` and `widget` preference getters and a `QuickInfoRepository` injection.

The root problem is that the module targets types and signatures the project no longer offers in that form. The current pieces live under `jp.co.weltalin.android.yjtop`: `domain.repository.preference2.StreamPreferenceRepository`, `domain.stream.StreamStateHolder`, `domain.util.Clock`, `application.crossuse`, `application.location`, `application.menu` and `servicelogger.ServiceLogger`. Their parameters are named `domainRegistry`, `scheduler`, `compositeDisposable`, `homePreferenceRepository`, `getAssistEventId` and `getAssistEventsBadge`. `DomainRegistry` exposes `preferenceRepositories` instead of `preferences()`. `ServiceLogger` and `ExtraContentsPresenter` are constructed directly, not through `Impl` classes. `HomeViewModel` offers `createFactory`. The tutorial balloon presenter is moving to `ServiceLogger` and `ScreenProvider` in the same pass, so this fits one consistent migration.

I could keep the unused factories and just repoint their imports. But many of them depend on classes whose current-package counterparts I'm not sure exist, such as `AssistRouter`, `IdSession`, `OperatorService` and `AutoPlayVideoPlayableManager`. Keeping them would mean inventing wiring for things the home screen probably no longer requests. I'd rather drop them from this class. The `HomeModule` interface has to lose the same declarations, because every `override` must match, and I still need to check that no caller (the activity, the fragments, test fakes) calls any of them. When they go, the preference getters, the `QuickInfoRepository` injection and the `Activity`, `View`, `ViewPager` and `OperatorService` imports go with them.

The cross-use listener needs thought. It currently reads market info from the context on every call via `MarketLauncher.getMarketInfo(context)`. The current `CrossUseService` takes `hasLineApp` instead. I'll pass `false`, matching how the app's other cross-use services ask, and update the doc comment to say so. A null `bcookie` still passes straight through. The `context` parameter stays in the signature but goes unused.

The behaviour that should stay intact: `appComponent` is still re-read through `DomainRegistry.ensureInstance()` on every access, so each getter keeps going back to the container. `createServiceLogger` still returns a fresh logger bound to a new `HomeScreen` on every call. `createHomeBadgeService` still builds its own `LocationService`, `MenuService` and `HomeNoticeService` instead of sharing instances, and its `HomeNoticeService` keeps running on `AppSchedulers.subThread()`. The connectivity manager and the fragment-manager factory are untouched.

A test should check several things. `createServiceLogger` returns distinct instances. `createCrossUseListener(null, context)` yields a service with a null bcookie and `hasLineApp` false. `createHomeNoticeService` receives the injected `HomeNoticeRepository`. `createHomeBadgeService` receives `preferenceRepositories.home()`. `createHomeViewModel` resolves through `HomeViewModel.createFactory` with the stream preference repository and the state holder. Beyond that, a full compile of the home package, with the interface and any fakes updated, is the real check that nothing still references the removed factories.